Deep links that pick a home tab store it on the user info service, but the router offers no way to open the home screen on that tab. Navigation needs to land the user on the tab the deep link chose, rather than the default home view.

Today MainRouter can reach the home shell only through popToRoot, which pops to MainRoute.Home(), and clearBackStack, which calls popToRoot. Neither passes a tab. The deep link code already writes UserInfoService2.homeTabIndex. For example, the "register" link sets it to 0 when the user is logged in. Nothing in the router reads that value, so the chosen tab is probably lost unless the home screen reads the service itself. I'll add a router method that navigates to MainRoute.Home with homeTabIndex as its argument.

MainRouter is a plain open class extending BaseRouter and takes no constructor dependencies. So I fetch the service from Koin's GlobalContext rather than changing the constructor and every place it is built. The catch is ordering. Callers must set homeTabIndex before they call the method, as the doc comment says. The method also uses navigateTo, which pushes onto the back stack, while popToRoot pops. Whether pushing a second Home is acceptable still needs a look. A test should check that the Home route carries whatever index the service holds at call time.